On the My Tier dashboard, the password-change form accepts two matching valid passwords, but submitting them does not carry the change through to the connected scooter, and nothing records the new password. When a scooter is in BLE range, submitting should send the new password to it. Once the vehicle accepts it, the app should confirm with a "password changed" dialog, save the accepted password in the stored vehicle, and return to settings when the dialog is dismissed.

Today the form only checks that both entries are equal and valid, then enables the submit button. The existing test never submits: it presses the close button and expects to land back on `settingsFragment`. So nothing covers what happens after submit, and the vehicle record in `VehiclePrefs` still holds the old password, which probably breaks the next BLE connection that authenticates with the stored value. The submit handler needs to take the scooter currently in `ScooterBleManager.scooterInRange` and send the new password over BLE. It should persist the new password only after the vehicle acknowledges, not before, so the stored value can never diverge from what the scooter actually has. Then it shows an alert titled with `R.string.passwordChangedTitle`, and its positive button navigates back to settings. If no scooter is in range, the form should not claim success; how to report that still needs deciding.

The test sets a fake in-range `Scooter` with MAC "00:11:22:33:44:55" and password "000000", idles the main looper, and clicks submit. It then asserts the dialog's title, presses its positive button, and checks two things: the navigation destination is settings, and the stored vehicle's password is "new_1". Because `scooterInRange` is static state, the `@After` teardown must reset it to null so it doesn't leak into other tests. The BLE write path probably needs a Robolectric-friendly stub elsewhere, which I still have to check.